The video list shows wrong durations: items carry the media store's raw millisecond value where seconds are expected, so a 2-second clip reads as 2000. Renaming special files also misbehaves, because the store and the item end up disagreeing about the file's path. Both need fixing.

In the cursor loop I hand `duration` straight to `setDuration`, and that value is in milliseconds. The grid item and its consumers expect seconds, so I divide by 1000. This is integer division if the type is integral, so sub-second remainders are dropped and a clip under a second shows as 0. That seems acceptable for a list display, but it is worth checking that nothing downstream multiplies the value back. The test should pin a store entry of 2000 ms to a duration of 2 on the first adapter item.

The rename path in `checkSpecial` computes `newPath` with `createTimestampName`. It then parses `oldPath` and updates the store to `helper.getPath()`, while setting the item to `newPath`. Those can diverge. I will parse `newPath` instead and pass `newPath` explicitly to `updateFileName`, so the store and the item get the same path. I still need to confirm that `helper.parse` accepts the timestamped name the way it accepted the old one.